The gallery activities compare against bare numbers: API levels 8 and 9 in the version checks, and -1 as the "no position" item id in the context-menu handler. Readers have to depend on comments to know what those numbers mean. I want these checks to use the platform's named constants so the intent is plain in the code itself. Runtime behaviour should not change.

In Gallery119193 the save path picks the public Pictures directory when SDK_INT is at least 8 and otherwise builds the path by hand. The wallpaper branch uses the "Set as" chooser when SDK_INT is at least 9 or WallpaperHelper.isWallpaperManagerMissing() returns true. onContextItemSelected handles the item only when getItemId() is not -1. Every one of these numbers has a platform name. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns. The comments already explain those meanings, so the code should state them directly. Swapping in the constants keeps every comparison the same, so behaviour does not move.

I am keeping the existing operators, >= and !=, and only replacing the literals. Changing the boundaries or the logic is not the point here. RecyclerView has to be importable in this file, which probably is the case already since the adapter uses it, but I need to check. The sibling gallery activities (119186, 119187, 119189, 119191) have the same literals, so I am updating them together to stay consistent. 119189 also builds an Intent from the raw "android.intent.action.ATTACH_DATA" string, which becomes Intent.ACTION_ATTACH_DATA. A test only has to confirm that the branch choices are unchanged at API 8 and 9 and that a -1 item id still falls through.